Several organization lookups leave callers stuck or give incomplete data. If building a member's info throws, the callback is never told anything. Staff read from the local query come back without their company. When no path matches the staff's company, the path request never answers. A negative search offset also drops company results. Every request should answer, and staff records should be complete.

The member-info fetch catches the exception, logs it and returns, so the caller waits forever. I'll report `RceErrorCode.UNKNOWN` through `onFail` in that catch. The staff cursor loop fills fields up to column 8 but never sets the company id. The path lookup, though, compares `map.get(0).getId()` with `staffInfo.getCompanyId()`, so the query's column 9 probably holds the company id and needs to go through `setCompanyId`. I still need to confirm the SELECT really returns that column at index 9. In the path lookup, a match calls `onSuccess` and then only `break`s out of the loop, so with no match nothing is reported at all. I'll `return` on a match and otherwise fall back to `datas.get(0).getPath()`. That assumes `datas` is non-empty at this point, which I should check.

For the search, company results are added only when `offset == 0`. A negative offset should count as the first page, so I'll use `offset <= 0`. Tests should cover: a failure in member-info building reaching `onFail`, staff rows carrying their company id, a path request with no matching company still answering with the first path, and a search with offset -1 including companies.